The game does not build. During the boss fight the canvas reads boss fields under names that no longer match the boss class, and several other classes call static helpers through the platform's GameCanvas instead of our canvas. Boss-fight drawing and collision checks should use the boss's current names for its fish, crabs and two boss sprites, so the project compiles and the fight runs.

In paint, the bossFight branch loops over boss.enemyCount to draw fishPool and over boss.minionCount to draw minions. It then draws boss.decoration at layer 8 and boss.frontSprite at layer 10, each only when non-null and looping. The update path also loops fishPool up to boss.enemyCount for collisions with the player. Those names probably no longer exist on the boss class, which now seems to expose fishCount, crabCount, crabs, bossA and bossB. The simplest fix is to rename each use one for one. I keep the layer numbers, the null and looping guards, the order (fish, the health string, crabs, then the two boss sprites) and the update loop's body unchanged. Adding aliases on the boss side would only hide the mismatch.

Other files need the same care. MainEx, TextRenderer, FrameSet and AnimatedSprite call drawBriefing, loadImage and the constructor through GameCanvas, and those calls need to point at BrainkersCanvas. A test should show that the project compiles and that a boss fight draws and collides with every looping fish and crab.